Every DAO in the persistence layer, including the one for item-size choices, talks to its base class, its entities and the query API through single-letter methods and fields such as a(), b(), c(), h(), l(), o() and Property.e. Nobody can tell at a glance which hook is key lookup, binding, attaching, JSON export or deletion, so mistakes are easy to make and hard to review. I want these DAOs to use the base class's meaningful names throughout. Behaviour must not change: same keys, same bound columns, same JSON output, same query results.

Right now ItemSizeChoiceDao overrides the base class through methods that differ only by parameter list. a(Object) returns the key, a(Object, long) updates the key after insert, a(Cursor, Object, int) reads an entity, a(SQLiteStatement, Object) binds values, b(Object) attaches, c(Object) deletes the choice and a(AbstractEntity, boolean) builds JSON. a() with no arguments returns the schema name. Inside, the code calls entity.l() before binding, item.b(doc) and item.a(doc) around the JSON fields, and reads Properties.x.e as the JSON key. The itemSizeId query is built with o(), a(), a(null) and a(), and is run with b(), a(0, id) and c(). The work is correct, but none of it can be read without looking up each letter.

The base class and entity types now expose real names, and the sibling DAOs (ChoiceDao, ChoiceDefaultDao, OrderOrderStatusQuestionDao) move to them in the same pass. So this DAO has to follow. The overrides become getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity, deleteWithChildrenCascade, toJSONObject and getJsonTablename. The entity hooks become onBeforeSave, onBeforeToJson and onAfterToJson. The property key becomes columnName. The query chain becomes queryBuilder, where, eq, build, forCurrentThread, setParameter and list. deleteChoice calls delete. Each rename keeps the old call site and its order, so the JSON still gets base fields first and the entity's after-hook last. I keep columnName and do not switch to jsonName, which ChoiceDao uses, because what the old .e held here is what the JSON already emits.

c(Cursor, int) and d(Cursor, int) are the awkward ones. In ChoiceDao, c(Cursor, int) turns into a readKey override. Here that name is already taken by the typed helper readKey(Cursor, int) that c delegates to, and d has the same problem with its readEntity(Cursor, int) helper. Renaming either method would clash with its own delegate. So I leave both methods as they are and drop their @Override markers. The base class probably no longer declares those letters, so keeping the annotation would stop the build. It is worth checking later whether anything still calls c or d on this DAO.

Several renames create overload pairs, and I need to be sure none of them recurses. bindValues(SQLiteStatement, Object) passes a cast ItemSizeChoice, so Java picks the typed bindValues. attachEntity(Object) casts too, and the typed attachEntity calls super.attachEntity, which goes to the base implementation and not back into this class. getKey(Object) forwards to the existing typed getKey(ItemSizeChoice). The rest delegate to differently named helpers (keyAfterInsert, updateEntity, deleteChoice), so no clash there. The Javadoc in ChoiceDefaultDao that points at a() needs to name getJsonTablename instead, and the other DAOs not covered here need the same treatment.

Nothing about data changes. A missing id still gets a random UUID before onBeforeSave runs and the bindings are cleared. Null itemSizeId or choiceId are still left out of the JSON. The cached itemSizeQuery is still built once under synchronized(this) with a null placeholder, and each call gets its own thread-local copy with parameter 0 set.

A test should insert an ItemSizeChoice with no id and check that it gets a UUID key and comes back intact. It should check that toJSONObject writes "choice_id" as the choice's key and that the entity's before and after hooks still wrap the fields. It should query by itemSizeId twice with different values and get the right rows each time. Finally it should confirm that deleteWithChildrenCascade removes the row.